The app's data-binding mapper points at binding classes in a package with the unclear name `i`. Four of them also carry a trailing "2" (`FragmentCallsBinding2`, `FragmentChatBinding2`, `FragmentChatSessionsBinding2`, `ItemSessionBinding2`) that matches no layout. Screens that cast inflated bindings to the usual layout-derived class names cannot line up with what the mapper returns. Every layout should map to a binding class in the project's standard binding package, with a name taken straight from the layout, so inflation and casting agree across all activities, fragments and list items.

Right now the mapper imports roughly a hundred binding classes from `com.quanevan.trumobile.i`. Its `getDataBinder` switch matches the view tag, such as "layout/fragment_calls_0" or "layout/item_session_0", and constructs the matching class. For most layouts the class name already follows the usual rule: the layout name in camel case plus `Binding`. Four are odd. `fragment_calls`, `fragment_chat`, `fragment_chat_sessions` and `item_session` map to classes ending in `Binding2`. A comment just above the `fragment_calls` case groups those layouts together, and it probably explains the suffix.

The trouble is the mismatch with the rest of the app. Fragments and adapters probably expect `FragmentChatBinding` and the like in the standard binding package, since that is what the data-binding convention produces. The mapper, though, hands back instances from another package under other names. Binding classes are now being placed under `com.quanevan.trumobile.databinding`; `ItemDaysBinding`, `ActivityHomeBinding`, `FragmentLoginBinding` and others appear there as plain `ViewDataBinding` subclasses with the `(DataBindingComponent, View)` constructor. The mapper has to point at those classes, or a cast fails or the build breaks.

The simplest fix is to repoint every import at the `databinding` package and drop the "2" suffix in the four constructor calls. I considered keeping the `i` classes and making the new ones extend them, or the reverse. That would keep two parallel type hierarchies alive. It would also leave the suffixed names as the ones the mapper returns, which is exactly the confusion to remove. A clean rename keeps the mapper in step with the layout names, and the convention then holds without exceptions.

Several things must stay exactly as they are. The tag strings, the `LAYOUT_*` case constants and the `IllegalArgumentException` messages do not change; only the class being constructed does. The `sw600dp` and `sw720dp` map-details variants keep their own binding classes, `FragmentMapDetailsSw600dpBinding` and `FragmentMapDetailsSw720dpBinding`, which now also come from the new package. The comment above the `fragment_calls` case still mentions `fragment_chat`, `fragment_chat_sessions` and `item_session`. Once the suffix is gone its wording may no longer fit, so I will reread it and adjust it if it describes the old naming.

Outside the mapper, every imported class must exist in the new package with a matching constructor. That means creating the remaining ones alongside those already added, including the four un-suffixed ones. Callers that import from `com.quanevan.trumobile.i` probably need their imports changed as well. After that I need to check whether anything still references the `i` classes before deciding whether they can go. The `R` import from `com.harpLabs.SharApp` is left alone; whether that package is right is a separate question that still needs a look.

A test should inflate or bind each layout through the mapper and assert that the returned object is an instance of the class of the same name in the `databinding` package. It should cover the four formerly suffixed layouts and both screen-width variants of `fragment_map_details`. It should also pass a wrong tag for a layout and check that the `IllegalArgumentException` message, for example "The tag for item_session is invalid. Received: ", still names the layout.